The connect-fail dialog no longer matches its layout. The view IDs in the dialog's layout were renamed, so the generated binding fields this dialog uses for the tip text, the reconnect button and the scan-code button no longer exist. The build fails until the dialog is updated. The dialog should show the device-specific tip and respond to both buttons as before.

Right now `z()` in `ConnectFailDialog` sets the tip through `binding.tipText`. The text comes from `ResourceExt.formatString` on `connect_fail_dialog_tip`, with "平板" in pad mode and "手机" otherwise. It also wires `binding.reConnectText` and `binding.scanCodeText` to `onReConnectClick` and `onScanCodeClick`. The layout IDs behind those binding properties have been renamed, and the view binding now generates `tvTip`, `tvReConnect` and `scanCode`. That means the old references don't compile. I could rename the IDs back in the XML, but the new names were probably chosen deliberately and may be used elsewhere. So I'll point the dialog at the new binding fields and leave the behaviour and the click handlers untouched.

I still need to search for any other uses of the old IDs, such as other classes, styles or tests that reference them. A quick check should confirm three things: the tip shows the right device word in each mode, and each button still calls its own callback, so the two listeners haven't been swapped in the rename.